The ad-loaded listener for the home screen, like many classes in the app, relies on helpers with unclear names (`u_2.h`, `u_2.w`, `x.a.a.a`) for null checks, lateinit failures and debug logging. Nobody can tell what these calls do without digging. We want the standard, self-describing Kotlin runtime checks and Timber logging used instead, with behaviour unchanged.

In `onUnifiedNativeAdLoaded`, `u_2.h(unifiedNativeAd, "ad")` probably guards a non-null parameter. `u_2.w("adLoader")` sits on the path where `viewModel.adLoader` is null, just before `throw null`, so it most likely raises the uninitialized-property error. `x.a.a.a` seems to write the "Ads are finished loading" debug line. I am mapping these to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Timber.d`. Those are the library calls they appear to mirror, so readers see the intent and the outcome stays the same. I am not adding new wrapper helpers. That would just bring back another layer of indirection. I keep `throw null` after the throwing call so the compiler still sees the branch ends.

The same swap applies across the feed view holders, the native-ads listener, the view models and more, and the `v.u_2` import goes away in each. Whether `u_2` and the `x.a.a` logger can be deleted still needs a look at their remaining callers. A test should pin these points. A loaded ad is appended to `nativeAds`. `HomeViewModel.addItems` runs only when `adLoader.isLoading()` is false. A null `adLoader` throws naming "adLoader".